The decimal-to-string code in DecimalFraction relies on a project-local string helper for something the Kotlin standard library already provides. Other classes are moving to the stdlib string functions too. Formatting should use the standard prefix removal while producing exactly the same text, such as "12.05" for (1205, 2).

Today DecimalFraction builds its text from the whole part, unscaled / abbr, and the fraction, unscaled % abbr + abbr. Adding the power of ten keeps the fraction's leading zeros, and then a leading "1" is dropped through StringOps.removePrefix. Other classes are swapping their own helpers for kotlin.text.StringsKt as well: StringSplitter.split becomes split$default and cf2.a0 becomes toIntOrNull. I plan to call StringsKt.removePrefix here and add the import. I am not writing the stripping inline with startsWith and substring, because the stdlib function already states the intent and matches the other files.

The risk lies in the semantics. StringsKt.removePrefix strips the prefix only if it is present, and only once. I still need to confirm that StringOps.removePrefix does the same, so the output does not shift. I also need to check whether StringOps has any other callers before anyone drops it. A test should pin (1205, 2) to "12.05", a zero fraction such as (1200, 2) to "12.00", and a fraction with no leading zeros.